The demo can't actually be run by hand. The data-carrier paths are fixed to one network share, so nobody can point it at a local copy of the test environment. All the user-interaction helpers are empty stubs. Nothing gets printed, no installation service can be chosen, and "insert the carrier" never waits for the user. I want the demo to work as a real console walkthrough: show items and messages, read choices and confirmations from standard input, report where the kernel data unit ended up, and let the test environment's location be overridden.

Right now `MASTER`, `KERNEL_DC`, `EXPORT_DC_1` and `EXPORT_DC_2` are each built from a full hard-coded path under one share, each ending in its own subdirectory plus `MID.XML`. The helpers around `main` do nothing. `display(LogicalItemId, Object)` and `display(String)` have empty bodies, `requestUserChoice` returns null, and `waitForConfirmation` returns immediately. So a run prints nothing, gets no real service choice, and never pauses for a carrier change. `main` also computes the kernel data unit's `File path` and then drops it without using it.

For the location, I'll read one system property, `mxp.test.environment`, and default it to the current share root. The four files are then built by appending the subdirectories to that root. A property is simpler than an argument to `main`. These are static finals set up before `main` runs, so a property keeps them final and leaves the argument handling alone. The default keeps today's behaviour for anyone who doesn't set it.

For interaction, I'll open a single `BufferedReader` over `System.in` at the start of `main` and share it through a static field. If each prompt wrapped `System.in` in a new reader, buffered input could be lost between prompts. The field is assigned in `main` rather than inline, so it is only set up when the demo actually runs.
- `display(String)` prints its text.
- `display(LogicalItemId, Object)` prints the id and the item separated by a tab.
- `requestUserChoice` prompts, reads a line, and wraps the trimmed text in a `LogicalItemId`.
- `waitForConfirmation` prompts and waits for Enter.

The two methods that read now declare `IOException`. `main` already declares `Exception`, but any other callers still need checking. Finally, `main` prints the kernel data unit's path so the run ends with a visible result.

On edge cases, end of input makes `readLine` return null, and `requestUserChoice` then returns null instead of failing on `trim`. How callers treat a null choice still needs a look. `waitForConfirmation` ignores whatever text is typed. `requestPath` stays as it is.

The companion demo in the other module gets the same changes, plus a null check on the kernel list. For testing, I'd set the property to a temporary directory laid out as master, kernel, export1 and export2, feed a service id and blank lines on stdin, and check the printed output. That should include the final kernel path. A separate case should cover empty stdin to confirm the null return.